On a listing for sale, the mortgage calculator only shows its starting figures: 15 % of the price saved, 30 years, and the fixed rate. The savings slider, the term slider, the fixed/variable choice and the rate buttons are on screen, but moving or tapping them changes nothing. The fee, the total and the cost sheet stay frozen. Buyers should be able to try their own savings, term and rate and see the monthly fee, the total cost and the sheet follow at once. As it is, the controls look broken and the calculator tells them little.

Today `setMortgageCalculator` asks the server once, with 15 % of the price as savings and a 30-year term. It writes every label once and sets the seekbars' starting positions. It attaches no listeners to the seekbars, the `mortgageInterestType` group or the rate buttons. The helper `mortgageCalculatorValues` also fixes the loan at 360 monthly instalments and always uses `fixedInterest` from the response. So even with listeners in place, it could not compute a different term.

I don't want to call the server again on every slider movement. The response already holds the place's price, ITP percentage, registry and notary costs, and both rates. Only savings, years and rate change on the client. My plan is to keep the response and hold savings, years and rate as local variables. One `calculate` closure will recompute the values and rewrite the savings amount, its percentage, the term, the rate, the fee and the total. The helper reads the rate from `fixedInterest`, so I pass it a copy of the response with that field replaced by the current rate. That avoids widening its signature for the rate. For the term I add a `years` parameter with a default of 30, so any other callers keep their behaviour. The instalment count becomes `years * 12`, both in the annuity formula and in the zero-rate branch.

The values behind the sheet must follow too. The click listener on the calculator root should read a variable that `calculate` reassigns, not a value captured once. A `lateinit var` set on the first `calculate()` call does that. The savings percentage is no longer always "15%". I compute it as `savings * 100L / price`, using a long so a large price times 100 cannot overflow an Int.

Stepping matters for the feel of the controls. Savings snap to multiples of 10.000 with `progress / 10000 * 10000`. Years snap to multiples of 5. The rate buttons move it by 0.01. I round through `Math.round(rate * 100 + step) / 100.0` so repeated taps don't build up floating-point noise in the label. Choosing fixed or variable resets the rate to the matching value from the response. One listener object handles both seekbars and tells them apart by comparing the seekbar. I set the starting progress values before attaching the listeners, then call `calculate()` once, so setup doesn't trigger extra recalculations.

One edge case needs a look: a term of zero. Years below 5 snap to 0. The fee label then divides by `years * 12`, and the annuity formula divides by `1 - pow(1 + r, 0)`. I need to check that `termSeekbar`'s minimum in the layout keeps the term at 5 or more. Savings at or above the financed amount give a zero or negative amount to finance. That only changes the numbers; it doesn't crash anything. A negative rate from repeated minus taps would still compute, since only exactly zero takes the other branch.

For the test, the existing check in the detail actions test covers the sheet's figures at the default savings. I'll extend it. It reads the current fee, moves `savingSeekbar.progress` to half the price, and asserts that the shown monthly fee is now lower. That shows the listener is attached, the snapping feeds `calculate`, and the label is rewritten from the recomputed values. The sheet assertion that runs before it should still hold, because the defaults give the same numbers as before.